The parameter names in InMemoryStore's put, remove and get are generic (str, obj), so readers and IDE hints cannot tell which argument is the key and which is the stored value. They should be self-describing, with no change in how the store behaves.

Right now put takes (str, obj), and remove and get take str. Each method skips empty keys through TextUtils.isEmpty. The names say nothing about their roles, so anyone reading the class, or calling it through the Repository interface with parameter hints, has to work out that str is the key and obj is the value. I want to rename them to key and value inside each method. Every condition, the null check on this.values in put and remove, and the comment in get about a missing key and a null value both returning null all stay exactly as they are.

In Java the parameter names of an overriding method don't have to match the interface. Callers pass arguments by position, so no call site needs to change. The Repository declaration probably deserves a look so its names match, but that is optional. Because no logic changes, no new test is needed. The existing round-trip, empty-key and missing-key checks should keep passing unchanged.